This battle stage is out of step with the classes it drives. The boss, enemy, player and map classes have had several members renamed, but the stage still uses the old names. These cover the listener link, the tint and colour fields, the attack target, the move-and-attack command, the scroll shift and the map's type. As a result the stage no longer builds against them. I want both stage variants updated to the current names so they compile and behave exactly as before. This matters because the stage cannot ship until it builds.

This stage runs two variants. In variant 0 the alternate form is a BossEnemy7, and in every other variant it is a StageBoss, mostly reached through a cast. In both setup branches the stage sets itself as the unit's owner so it hears state changes, since the stage implements UnitStateListener. The default branch also tints the player with the "yoroi" green. Later the stage reads the unit's attackTarget to pick tweet text and forwards taps through attackAt. On first tick it copies the player's shadowTexture into the unit's render fields, and during wrap-around it calls shiftPosition. Both spawn methods keep getMap() in a MapStructure local just to reach its items list.

Every one of these members has been renamed on the classes the stage uses. The sibling files show the pattern. In ArmoredBoss, lockOn became onCommand and the sprite pair became bodyColor and deadColor. MeatUpperGuardLevel now calls onCommand on its unit. StageBoss now uses shieldRing, gameScreen and findTarget. So the unit's command entry point is onCommand, and the owner hook is attachListener. The player's colour setter is applyTint, and the texture pair is now the colour pair color and tintColor. The target field is target, the position shift is moveTo, and getMap() returns an EventHandler2. I still need to confirm that EventHandler2 exposes items as an ObjectList, because the spawn code uses gm.items unchanged.

I am not adding shims or aliases under the old names to keep this file untouched. The other call sites have already moved to the new names, and keeping two names for one behaviour would invite drift. The right fix is to update each use in place. Each edit is a pure rename with the same arguments, casts and control flow, so onTick, the tap handling and the tweet logic all keep their shape.

The main risk is that the two variants mirror each other closely, so a miss in one is easy. Every change has to go in both places. That covers the listener assignment, the target check in the tweet text, the command forwarding, the colour sync under the playerCharacter == null guard, and the scroll shift in the non-player form. The default branch must keep its StageBoss casts, because the new members are probably reached through that type there, as they were before. The chained assignment in the colour sync still sets both fields from the player's tint. I want to make sure that tintColor on Player is the same value that applyTint sets in setup. The onColorChanged call with Color2(240, 240, 255) stays as it is.

Beyond this file, anything else that names these members needs the same update. That includes other stages using attackAt or shiftPosition, and other subclasses that assign the listener. The compiler will flag those, but I also want to check that no override was renamed on one side only. That would quietly stop dispatch, as would happen if StageBoss overrode onCommand while BossEnemy7 kept attackAt.

A test should cover both variants. A tap with a target should route through the alternate unit's command, and an Enemy2 should resolve to its mainBody first. The unit should take on the player's tint on the first tick. Wrap-around in the non-player form should shift the unit. The tweet text should switch to "tweet_text8" in variant 0 when the target is a BossLevel2, and to "tweet_text_lose" in the default variant when it is a WalkingEnemy. Each of these messages applies only when layerId is 0.